On the Wi-Fi connect screen, the connection timeout keeps running after a device has already connected. It also keeps running after the screen is closed, and earlier timers pile up if the user retries. The stale timeout can then fire and treat a successful or newer attempt as failed, or run against a destroyed activity. Only the current, unresolved connection attempt should be able to time out.

Right now the connect routine creates a fresh `MyHandler` and calls `sendEmptyMessageDelayed(0, timeout)`. Nothing keeps that handler, so nothing can ever cancel it. When the success path runs (saving the IP under "CONNECTWIFIDEVICE", clearing `connecting`, calling `setConnect(true)`), the pending message is still queued. So are the messages from earlier attempts, and so is the message left when `onDestroy` runs. When it fires, the timeout logic probably marks the device failed or touches views that are gone.

I'll keep the most recent handler in a field, `conectTimeOutHandler`, and call `removeCallbacksAndMessages(null)` on it at three points: before scheduling a new timeout, on successful connect, and in `onDestroy` before `super`. Passing null clears every message on that handler, which fits because it exists only for this timeout. Each point needs a null check, since success or destroy can come before any timeout is scheduled. A test should show that after a successful connect, letting the timeout period pass does not reset the device's state. It should also show that a second attempt cancels the first timer, and that finishing the activity leaves nothing pending.